In the trading screen's onError callback, the reader's error text arrives in a parameter named just `s`. Its meaning is hard to see where the text is logged and where it is passed to the failure screen. Give it a descriptive name, with no change in behaviour.

Right now onError(int errorCode, String s) logs the code together with `s`. For any code except 70, and only if the activity is not finishing, it opens FailedContentActivity with `s` under ERROR_INFO and RESULT_TYPE -240, then calls finish(). The one-letter name hides the fact that this is the reader's human-readable message, and that message is exactly what the failure screen shows. I'm renaming it to `message` in the signature, the log call and the putExtra call. Nothing else changes.

This is an interface callback, so a parameter rename leaves the override and its callers untouched. The same cleanup fits other vague locals that probably deserve the same treatment: `str` in CommercialActivity becomes `amount` or `number`, `string` in CardWithDrawActivity becomes `profitSum`, and `s` in FeedbackActivity becomes `content`. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still see the message text in ERROR_INFO for a non-70 code.